The shared click-handler class in package a0, which many list rows and buttons use, has an opaque name, l_2, that says nothing about its role. It should get a descriptive name so the many composables that build it are readable.

Today most clickable rows cache a handler in the composer. It rebuilds the handler when the keyed inputs change or when the cached value equals t0.n_2.a. The rebuild constructs a0.l_2 with an integer kind and two payload objects. The class is a Function0 that dispatches on kind. Its doc comment already lists meanings such as 11 for a press's action picker and 13 for setting an intent draft target. In this file, kind 6 is used with actionId and a special permission, and kind 17 with actionId and an item. The name l_2 hides all of that. I'll rename the class to ClickLambdas in place rather than split it into one class per kind. Splitting would touch the dispatch logic and risk changing behaviour.

The rename alone keeps the constructor signature, and it keeps the kinds, payload order and caching conditions the same. Every construction site has to follow. That includes ActionListContent here, SegmentedButtonContent, MappingRow, ComposeLambda, SettingsRow, and the kind 22 use in ActionRunLambda. It probably includes other files too, so I'll search for remaining l_2 references in a0. Callers in other packages that share the short name l_2 must not be touched. A build is the main check. A test could assert that each kind still invokes the expected callback.